On the new-product page, when the feed has no banner, the tab logic goes wrong. Tapping a tab scrolls to the wrong row, the type-3 row index is off by one, and the tab highlighted while scrolling does not match the section on screen. Tabs should line up correctly with or without a banner.

Right now `getShowSecondTabIndex` adds a fixed 2 to `firstTabListSize`, and `getRecycleViewIndex` starts counting at 2. That 2 counts two leading rows: the banner row and the type-1 tab row. Outside this view model the same assumption shows up in three places. The fragment and `NewFirstTab` scroll tab 0 to a literal position 1, and `getTabPosition` starts its running index at 2. If `newInfo.value?.banner` is null or empty, the adapter probably leaves out the banner row. Then every one of these positions is one too high.

I'll add a small private helper that returns 1 when there is no banner and 2 otherwise, and use it in both index functions. The fragment and `NewFirstTab` should then get their numbers from `getRecycleViewIndex(0)` instead of repeating their own constants. Tab 0 becomes that value minus one, which is the tab row, and `getTabPosition` starts from it too. That keeps the banner rule in one place. I still need to confirm that the adapter really drops the banner row when the list is empty.

Tests should check both cases. With a banner and 5 goods, `getShowSecondTabIndex` gives 7. With no banner it gives 6. With collections of 3 and 4 goods and `firstTabIndex` 2, `getRecycleViewIndex` gives 9 with a banner and 8 without. When `newInfo` is null, the helper counts the same as no banner and returns 1.